The OTA configuration class cannot be used as intended. Its service and characteristic UUID strings are meant to be set at runtime before OTA starts. Today the class appears to fail as soon as it is first touched, or to ignore the values set later. The UUIDs that OTA uses should come from whatever values are in place when the configuration is initialised, so that firmware updates find the right characteristics.

Right now `UUID_BLE_NOTIFY`, `UUID_BLE_RX` and `UUID_BLE_SERVICE` are built in static field initialisers from `UuidOtaNotificationChar`, `UuidOtaWriteChar` and `seviceUuid`. At class load those strings probably still hold "", or at least hold whatever they held then. `UUID.fromString("")` should throw, which would turn class initialisation into an error. Even with valid defaults, anything a caller assigns to the string fields afterwards would never reach the UUIDs. The lookups in `characteristicMap` would then use stale keys.

So I leave the three UUID fields uninitialised. In `initConfig`, once `mBluetoothLeService` is non-null, I parse `UUID_BLE_NOTIFY` and `UUID_BLE_RX` just before the map lookups. That way the current strings are always used. I prefer this to setters or lazy getters because callers already assign the public string fields directly. `UUID_BLE_SERVICE` also loses its eager value. I still need to check where it gets assigned and whether `isContaioVLBGattService` and `getOneSupportedGattService` see a non-null value, because otherwise the service check breaks.

The test should scan and bind, set the three strings to the bracelet's SERVICE, TX and RX UUIDs, and call `initConfig` with the service's gatt. It should then assert that the saved write and notification characteristics carry TX and RX, and that the supported service is recognised.